On the registration screens, asking for an SMS code treats every reply as a success unless the server says "2". When the server refuses, for example because the daily SMS limit is reached, the app still starts the 60-second countdown and hides the refusal. The user waits for a code that never arrives. The retry after "2" has the same fault.

Separately, when the phone-state permission has never been asked, tapping register jumps straight to the "go to settings" dialog and never shows the system prompt.

Only a real success should start the countdown, and a refusal should show the server's message. The first register tap should show the normal permission prompt.

Right now the code-request handler in RegisterActivity reads `error` from the JSON and checks it for "2". On "2" it reads a time from `data` and sends the request again under what 9. Every other value, including a missing one, goes to `onGetCodeSuc()`. The retry's `onSucceed` calls `onGetCodeSuc()` without reading the body at all. So a refusal from the server looks the same as a success and starts the countdown. I'll branch explicitly: "0" goes to `onGetCodeSuc()`, and anything else goes to `obtainErrorData(jsonObject)`, which probably puts the server's message into `tv_errorinfo`. The retry response gets the same treatment. I parse it and apply the same "0" check, and catch `JSONException` like the outer handler does. WxRegisterActivity and FindPassWordActivity have the same shape, so they get the same fix, and I'll update the comments that describe the old fall-through.

The permission problem comes from `shouldShowRequestPermissionRationale`. It returns false both before the first request and after "don't ask again". The current check sends both cases to `gotoApplicationInfo`, so a fresh user never sees the system prompt. The framework doesn't expose whether the app has ever asked, so I'll track it myself with a per-activity boolean, `phonePermissionRequested`. I set it just before calling `requestPermission`, and the settings dialog opens only when the flag is set and no rationale is to be shown. It lives only for the activity instance, so a recreated screen asks once more. That costs one harmless extra prompt, and I'd rather not persist the flag in preferences just for that. WxRegisterActivity needs the same flag and condition.

Edge cases: a missing `error` used to count as success and now shows an error, which is intended. A retry that can't be parsed does nothing, and the status text stays.

Tests should cover two things. First, deny READ_PHONE_STATE, tap register once, and check that the "手机配置权限已被禁止" text does not appear. Then registration still succeeds. Second, make `user/send_msg` fail with a message such as "今日短信已达上限". On the find-password screen and on the register screen, that message should appear in `tv_errorinfo`, and "获取中" should never be shown.